The hostname verifier works, but its variable names get in the way of reading it. Each subject-alternative-name entry is held in a variable called `localName`, though it is a list of type and value, not a name. The lowercased host sits in `hostName` right next to the `hostname` parameter, so the two differ only by case. The private matcher is spelled `verifyHostName`. I want consistent names that say what each value holds, so that reviewers can follow the matching rules easily. Verification behaviour must stay exactly the same.

Today `getSubjectAltNamesOfType` walks the certificate's subject alternative names with an explicit iterator. It skips null entries and entries with fewer than two elements. It reads element 0 as an `Integer` type and skips a null type. When the type matches, it takes element 1 as a `String` and adds it if it is not null. The variable carrying each entry is called `localName`. That misleads, because the thing is the whole two-element entry, and the actual name is only pulled out later as `name`. Calling it `entry` matches what it holds and how the surrounding comment already describes it.

In the verify path, the caller's `hostname` is lowercased with `Locale.US` into a local named `hostName`. Having `hostname` and `hostName` side by side, one raw and one lowercased, invites using the wrong one by accident. I'll call the local `lowercaseHostname` so its one property is in the name. The private matcher becomes `verifyHostname`, and its parameter becomes `hostname`, so the spelling lines up with the class and with the public `verify` path. Because the method is `private static`, renaming it touches only the call inside this class.

I'm deliberately keeping this to renames. The code also invites bigger clean-ups: the `while (true)` / `do … while` shape could become a for-each, and the raw `List` and `Iterator` could take generics. But those change control flow and casts, and I want a change whose correctness is obvious by inspection. Inside `verifyHostname`, the parameter is still reassigned when a trailing dot is appended, and `pattern` is still reassigned and lowercased. I leave both as they are. The renamed parameter shadows nothing, since `lowercaseHostname` lives in a different method. I do need to check that every occurrence is renamed: the emptiness, leading-dot and double-trailing-dot guard, the trailing-dot normalisation, the equality for non-wildcard patterns, the length comparison, the `endsWith(suffix)` check, the `prefixLength` computation, and the final `lastIndexOf('.', prefixLength - 1)` single-label test. A missed one would either fail to compile or, worse, quietly compare against a stale value.

Alongside this, the trust root index has the same problem in `findTrustedIssuer`. `issuerDN`, `possibleCID` and `tempCID` become `issuer`, `candidates` and `candidate`, which fits how its comments already talk about candidates. I'll rename those in the same spirit, with no behaviour change there either.

Since nothing should behave differently, tests should pin the existing matching rules rather than anything new. An exact name and the same name with a trailing dot should both match. Mixed-case input should match a lowercase pattern. `*.example.com` should match `a.example.com` but not `a.b.example.com`, and should not match `example.com` itself. A bare `*.`, a `*` that is not at the start, a second `*`, and a leading-dot or empty host should all fail. Null or short SAN entries, and entries whose type does not match, should be skipped without error. Running these before and after the rename should give identical results.